The protobuf message classes, TypedValueMessage among them, are written against a custom codec layer with unreadable method names, such as the Bengali-letter calls for writing and sizing int32 fields, and wrapper types for the input stream and the message base. They should use the standard nano protobuf API directly. Then they read clearly, match the rest of the codebase, and compile against the library's real types.

TypedValueMessage writes `kind` and `count` as fields 1 and 2 on every write, zero included. The class comment states this, and computeSize counts both fields unconditionally to match. The trouble is the API underneath. The writer and size calls go through methods named with single non-Latin characters, `র` and `ল`, whose meaning is unclear from the name. mergeFrom takes a ProtoInputStream and returns a PolicySerializer from the `app.proto.wire.codec` package. The size method is called computeSize rather than the computeSerializedSize name used by the nano MessageNano contract. I'm moving the class onto CodedInputByteBufferNano and MessageNano, writeInt32, computeInt32Size and computeSerializedSize. ProtoCreator and ProtoMessage now come from `ads.LocalPrefs.proto.codec.parcel`. The sibling messages, IntValueMessage, ConfigMessage and ItemInfo, go the same way, so this is one consistent sweep rather than an adapter layer.

Behaviour has to stay byte-identical. The conditions in writeTo and the size calculation stay exactly as they are, and only the call targets change. mergeFrom's tag loop is untouched apart from its signature. Anything that still calls computeSize on these messages, or relies on the old ProtoMessage base, probably needs a look. A test should round-trip a TypedValueMessage with kind and count set to zero and to nonzero values. It should check that computeSerializedSize equals the number of bytes writeTo actually produces, and that both fields are present even at zero.